The base activity and fragment classes expose their blocking loading indicator under names that differ from screen to screen. Some screens call show/hide "progress", others show/hide "loading", and subclasses override hooks with drifting names. This makes it easy to call the wrong method, or to land on a view-interface method instead of the base dialog. We want one consistent way to show and dismiss the loading dialog, used the same way across the app. The home page's call and say-hi flows must keep blocking and releasing exactly as they do today.

In the home page fragment, `requestCall` and `sendHi` each raise the progress indicator with `showProgress()` before calling `CallbackManager`, and each callback lowers it with `hideProgress()` first. `requestCall` has three paths: `onError`, `onCodeError` and `onSuccess`. `sendHi` has two: `onError` and `onSuccess`. The problem isn't in this logic. The base classes are moving to one pair of names, `showLoadingDialog()` and `dismissLoadingDialog()`. The old progress names either disappear or now mean something else on the view interfaces, as `LinkThirdActivity` shows, where `showLoading` now delegates to the dialog.

I'm renaming the calls at each site, not adding a local alias. An alias would keep both vocabularies alive, which is exactly the confusion we're removing. I also don't want to route through `showLoading`/`hideLoading`. Those are presenter-facing view callbacks, and in some classes they'll delegate to the base dialog anyway. Calling the base methods directly keeps the fragment independent of whichever view interfaces it implements.

The pairing has to stay one-to-one. Every callback path, including the error branches, must still dismiss first, before toasts, logging or launching `VipActivity`/`DiamondsActivity`/calls. Otherwise a failure could leave the UI blocked. The `sendHi` error comment mentions showing `loadingDialog` with 1 for code 14. It's unclear how that relates to the base dialog, so it probably needs a look to make sure the two don't collide. The other activities and fragments, including `VideoFragment`, `LoginActivity` and `RegistrationActivity`, switch at the same time, along with the renamed hooks such as `inflateBinding`, `initViews` and `isSwipeEnabled`. A test should check that for each request, each callback path shows the dialog once and dismisses it once, and that the build compiles against the base class.